The record-copying helpers in ScriptHelper open an error-output writer for each copy, but they never close it. Each time a script copies a result set into another connection or recreates a table from a query, a file handle or stream is left open, and buffered error output may never be flushed. That matters for long-running scripts that copy many tables. The writer should be closed on every path, whether the copy succeeds or fails. Also, when the commit mode in the given condition is invalid, the copy currently goes on after recording the error. It should stop instead.

Three methods in ScriptHelper follow the same pattern. They build an XdtsProcessCondition and get an OutputStreamWriter from createErrorWriter. They pass it into one of the XdtsServerUtil copy routines (copyRecords_L5, copyRecords_L4, or createTable followed by copyRecords_L5) and then return without closing it. If any of those calls throws, the writer is abandoned as well. What createErrorWriter opens still needs a look, but it probably sits on a file stream. An unclosed writer then means a leaked descriptor, and whatever is still buffered is lost, which is exactly the diagnostic output we want when a copy fails.

The straightforward fix is try-with-resources around everything that uses errorWriter. I prefer it to an explicit finally block with a null check. It closes the writer on both normal and exceptional exits, and if close itself throws while another exception is already propagating, the close failure is attached as suppressed instead of masking the real cause. The methods already declare throws Exception, so an IOException from close needs no new signature. In copyResultSet the return value stays the same and simply moves inside the block. In the table-recreating method, the model construction, drop, optional CREATE TABLE, createTable and copyRecords_L5 all go inside the block. None of them uses the writer after the block ends. I keep the order of operations the same.

I need to be careful about anything that might close the writer first. If copyRecords_L4, copyRecords_L5 or createTable already close the writer they receive, a second close is normally harmless for OutputStreamWriter, but I should check those routines so I don't hide a different ownership convention. A null return from createErrorWriter is also tolerated by try-with-resources, so that case doesn't break.

The method that copies with a user-supplied condition has a second issue. When the condition's commitMode doesn't map to a valid value, processCondition.commitMode stays null. The code adds "コミットモードが正しくありません。" to result and then keeps going: it drops the destination table and starts copying with a null commit mode. That is destructive, because the existing table is gone before the copy can fail further down. I'll throw an Exception with the same message right after recording it. The error stays in result for callers that inspect it, and execution stops before existTable/dropTable runs. Since the throw comes before the writer is created, nothing leaks on that path either.

I also looked at whether createErrorWriter should move earlier in that method, for example before the drop. It doesn't need to. The writer is only used by copyRecords_L4, so opening it as late as possible keeps its lifetime short. Model metadata creation stays inside the block so that a failure there still releases the writer.

Tests should cover three things. First, after copyResultSet and the table-recreating copy, whether they succeed or a copy routine throws, the error writer has been closed. That can be observed with a stubbed createErrorWriter or by checking that the error file can be deleted and holds the flushed content. Second, an invalid commit mode makes the method throw and leaves an existing destination table in place, with the message still added to result. Third, the return value of copyResultSet still equals the record count reported by copyRecords_L5.